Screens gate their submit buttons on input fields through different helpers. PhoneCodeActivity uses InputBinder, and ShopEditAddressActivity uses ClickBinder. We want every screen to use one shared input-grouping helper, so that enabling a button from its fields behaves the same everywhere and has one place to maintain.

Today PhoneCodeActivity wires codeEditText to submitButton with InputBinder from lib.project.core.input. It adds the edit text as a watched view, marks the button as the main view through setMainView, and builds. ShopEditAddressActivity does the same job with ClickBinder from com.weltezo.core.manager. The problem is duplication: two helpers with near-identical fluent builders do one thing. I'm consolidating on InputGroup in common.kit.base.manager, which also exposes with/addView/build. Its main-view setter is named setMain, not setMainView, so that call has to change. The rest of the builder chain stays the same.

I'm choosing InputGroup over either existing binder so all activities share one module. The other callers of InputBinder and ClickBinder still need a look. InputGroup probably needs to keep the same semantics, with the button enabled only when every added field is non-empty. A test should confirm that submitButton stays disabled while codeEditText is empty and becomes enabled once text is entered.